In the tenant update screen, both network success handlers store the parsed server response in a local variable called `responediResponse`. The name is misspelled and does not match how the rest of the app refers to a `ResponseModel`. Elsewhere the same kind of value goes by unclear names such as `dataFirst`, `dateApi`, `list`, `longval`, `o`, `pp` and `cc`. I want these locals named for what they hold, so the handlers read the same way across screens and are easier to maintain. Nothing the app does should change.

In UpdateTenantActivity there are two `onSuccess` handlers. Each one builds a string from `responseBody` and parses it with Gson into a `ResponseModel` held in `responediResponse`. It then dismisses `_progressDialog` and branches on `status`. On success it calls `finish()` and shows a Toast through `applicationContext`. On failure it compares `message` with `R.string.respon_message_login_again`, and either shows a Toast and calls `_ownerPreference.logOut()`, or shows a Snackbar on `binding.root`. The only problem is the variable name. It is misspelled and says nothing useful, and the same pattern is named differently in sibling activities. The view model already uses `responseModel` for this exact parse result, so I will use that name everywhere instead of making up another one.

This is a local rename only. Each variable lives inside a single `try` block, so changing the name cannot shadow or collide with anything else. I will keep the order of dismissing the dialog, calling `finish()` and showing the Toast as it is, and I will leave the comments that explain that order. The login-again string resource name still has its odd spelling, but renaming a resource touches XML and every caller, so it stays out of this change. The matching cleanups in PaymentPiutangActivity, CashFlowPiutangViewModel and AddBookingActivity follow the same idea. They rename `dataFirst`, the observer parameter `dateApi` and the inner `dataApi`, `list`, `longval`, `zero`, and the field aliases `o`/`pp`/`cc`. I need to make sure each rename catches every reference. A missed one would fail to compile, and in the observer it could quietly bind to the wrong value.

No new behaviour needs tests. A build confirms every reference resolved. Any existing tests of the success, logout and error paths should still pass unchanged: finish with a toast on status true, logout on the login-again message, and a snackbar otherwise.